The three background loader threads are named ResourceLoadThreadA, B and C, and GameCanvas starts them through startNewThread, startContinueThread and startLoadThread. None of these names says what gets loaded or where the game ends up afterwards. The loaders also switch state with raw byte literals such as 12, 4 and 3, and their comments talk about "state 4" and the like. A reader has to cross-reference the constant table to follow the flow. I want the loaders and the methods that start them named after their purpose (startup, menu, gameplay), and I want the state switches to read as named states. Behaviour must stay exactly the same.

GameCanvas has three small methods, and each one checks threadStarted, sets it, and starts a loader thread. startLoadThread starts ResourceLoadThreadC, which loads the menu assets, help text, credits and sounds, then switches to state 3. startNewThread starts ResourceLoadThreadA, which loads the pause and game images, may initialise a new game, releases the menu images and switches to state 12. startContinueThread starts ResourceLoadThreadB, which releases the game images, loads the menu images, resets the menu selection and switches to state 4 twice, clearing threadStarted between the two calls. The letters A, B and C carry no meaning, and "new" and "continue" are misleading. startContinueThread is what runs when the player leaves a game for the menu, and startNewThread is also what runs on the continue-menu options.

The root cause is naming, not logic. I'll rename the classes to StartupLoadThread, GameLoadThread and MenuLoadThread. startNewThread becomes startGameLoadThread and startContinueThread becomes startMenuLoadThread. startLoadThread keeps its name because it only runs at startup and is already reasonably clear. Every call site in the state machine follows the rename: the sound-ask path, STATE_LOADING_GAME, both continue-menu options, the return-to-menu path, STATE_LOADING_MENU and the save-and-quit path from pause.

For the byte literals, I could add duplicate constants in each thread class or pass the target state into the constructor. Passing it in would spread state knowledge across callers and differs from how the loaders are used now, since each one always goes to one fixed state. Duplicates could drift out of sync. The simplest fix is to reference the canvas's own constants. That means dropping private from STATE_TITLE_INTRO, STATE_MAIN_MENU and STATE_GAME_PLAY so they become package-private, which is enough because the threads are package-private classes calling GameCanvas members. Their values stay 3, 4 and 12, so behaviour doesn't change. I'll leave the other states private, because nothing outside the canvas needs them.

I won't touch the ordering quirks. MenuLoadThread still calls setState for the main menu both before and after clearing threadStarted. StartupLoadThread still clears threadStarted before the switch, then sets the title state before clearLogo and releaseLogoAssets, because the logo animation state reads those assets every frame until it is left. GameLoadThread still releases the menu images only after the game images load. I'll reword the comments so they talk about named states instead of numbers, and otherwise keep them.

Other files need changes too. The three thread classes get new names and new constructors, and their doc comments change from "state 12/4/3" to play state, main menu and title. Anything else in the project that refers to the old class names probably needs a search, and so do build or packaging lists of class files.

There is no behaviour to assert beyond equivalence. A useful check is that each start method still guards on threadStarted. Each loader should end in the same state as before: game play after GameLoadThread, main menu after MenuLoadThread, and title intro after StartupLoadThread with the logo assets released afterwards. Compiling against the now package-private constants confirms the thread classes can reach them, and their values stay 3, 4 and 12.